The SQLite column enums for flight minors, flight searches, legs, hotel and car searches implement the `Column` interface as a raw type, and their generic `readValue` returns an unchecked result. The compiler warns about both. I want the column code to compile cleanly against the parameterized interface so type problems stay visible.

Today `MinorColumns` implements the raw `Column`. Its `<E> E readValue(Cursor)` returns `dataType.readValue(cursor, columnName)` directly. Because `Column` is probably generic now, the raw use drops type checking and brings warnings. The value from `DataType` probably comes back as a plain `Object` or an unbound type, so returning it as `E` no longer compiles cleanly. Each column can hold a different data type (LONG, TEXT, DATE), so no single type argument fits. I parameterize with `Column<Object>` rather than making up a per-column type. Then I cast to `E` in `readValue` and mark only that method `@SuppressWarnings("unchecked")`, not the whole enum.

Callers still pick `E`, so a wrong type at the call site still fails at runtime, the same as today. The other column enums, `CarSearchColumns`, `MultiRouteColumns`, `HotelSearchColumns` and `FlightSearchColumns`, get the same treatment, and the enum constants stay as they are. A test should check that reading an id and a text column through `readValue` returns the stored `Long` and `String`.